The hand-written GraphQL operation classes, such as PlayMusicQueueMutation, no longer line up with the Apollo 3 API they are meant to use. Their adapters are built the old way, their Data types point at the generic operation data interface instead of the mutation- or query-specific one, and they lack the root field Apollo now expects from every operation. Bring them in line with the current Apollo API so they compile and run against it.

PlayMusicQueueMutation implements Mutation, but adapter() returns Adapters.obj(PlayAdapter.INSTANCE, false), Data implements Operation.Data, and nothing overrides rootField(). The Apollo version we target probably expects operations to supply a root CompiledField, and Mutation's type parameter is meant to bind to Mutation.Data. My plan is to build the adapter directly with new ObjectAdapter<>(PlayAdapter.INSTANCE, false). That keeps the false buffering flag and is more explicit than the helper. Data will switch to Mutation.Data, and rootField() will return a CompiledField named "data" whose type is an ObjectType for "Mutation". Queries get the same treatment with "Query". I use fully qualified names there rather than adding imports, so the import block stays small.

The same edit has to go into every operation class: the pause, remove-pinned, and update-queue mutations and the music-queue, pinned-message, and followers queries. Several of those still import the old apollo.* and json.JsonWriter packages and need repointing to com.apollographql.apollo3.api. The Operation and Adapters imports may end up unused here, which is harmless. A test should parse a sample {"play": true} response through adapter() into Data, and check that rootField() reports "data" with type "Mutation".